The container role authorization method in the phone accredit view model spells its role id parameter as "roldSid" in both the signature and the javadoc. This typo makes the code harder to read and search. Correct the spelling without changing behaviour or the request that is sent.

Right now `authorizeContainerRole` takes the role id as `roldSid`, which is a misspelling of "role". The javadoc `@param` repeats the same typo. The value goes into the params map under the key "roleSId", and `sid` is wrapped in a single-element array before the map becomes a request body for `containerRoleAuth`. I only want to rename the parameter to `roleSid` and update the javadoc and the `paramsMap.put` call to match. The map key "roleSId" is what the server expects, so it keeps its odd casing. Otherwise the rename would quietly change the payload.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change, and the argument order of role id first and container sid second stays the same. There is no logic change, so no new test is needed. If there is an existing check on the request body, it should still see "roleSId" with the role value and "sid" as an array.